The lawyer-app Robolectric tests can't check what a toast says. The app's toasts carry their text in a custom view, so the usual latest-toast text lookup comes back empty. A new case-details test needs to confirm that rejecting a case without a reason shows "请输入拒绝理由".

The shared base class LawyerTest has login and HTTP helpers but nothing for toasts. ShadowToast.getTextOfLatestToast only sees text set through the standard Toast API. This app builds its toasts around a custom view, so that call probably returns nothing useful. I'll add a static helper to the base class so every lawyer test can read the latest toast. When the toast has no view, or none has been shown, it falls back to the shadow's text or returns null. When it has a view, it joins the view's text with spaces using the existing texts(View) helper, the same one waitForText relies on. That avoids depending on any particular TextView id inside the toast layout.

Callers have to handle null, because tests poll with waitFor before any toast exists. The rejection test in LawCaseDetailsTest should pin this down. It clicks confirm on the reject dialog without entering a reason and waits until the toast contains "请输入拒绝理由".